Code that wraps or checks coroutine results calls helpers on an unclear class, `com.daldatia.network.o_2`, with names like `e` and `m`. This hides what the code does and ties result handling to a network package. Result handling should use the standard Kotlin result helpers, so readers can see the intent at a glance.

In `CommonToast.unwrapValue`, when the value is a `CompletedExceptionally`, the code passes its `cause` to `o_2.e`. Otherwise it returns the value unchanged. Judging by the call sites elsewhere, `o_2.e` probably builds a failure result from a throwable, and `o_2.m` probably rethrows when a resumed value holds a failure. That matches `kotlin.ResultKt.createFailure` and `ResultKt.throwOnFailure`. So I will import `kotlin.ResultKt` in place of `o_2` and call `createFailure` here, leaving the `instanceof` branch and the pass-through path exactly as they are.

The same swap has to happen in every other caller: `BluetoothRecorder`, the `RunSafety*` lambdas, `CollectLatestSuspend`, `ResultDialogFragment`, `SaveSongModeCoroutine`, and the `Launch*Coroutine` classes. I also need to check whether `o_2` has other users before anything more is done with it. A test should pin down that `unwrapValue` on a `CompletedExceptionally` returns a failure carrying the same cause, and returns any other value as-is.